When a subclass of CalculationQueryingAdvice overrides getQuerying to return a querying that is not the nested Query type, such as StorageOnlyQuerying, doQuery fails with a ClassCastException. Such overrides should work, with the advice still running but without a data context.

Right now doQuery casts the result of getQuerying() straight to the nested Query class. It needs that cast only so it can call getContext() and pass the context into adviceInvoke. The comment beside the cast even says overrides must return a Query. That rule blocks us from plugging in another CalculationQuerying, like StorageOnlyQuerying, which keeps its data context to itself. Any override of that kind blows up with a ClassCastException before the query runs. I could force every querying to expose a context, but that would widen the interface for implementations that have none to share.

Instead I'll treat the querying as a plain CalculationQuerying and call query(input, contract, properties) on it. I'll only reach for getContext() when it is an instance of CalculationQueryingAdvice.Query, and otherwise pass null. That means adviceInvoke and the overrides of it probably need a look to confirm they handle a null context. A test should check two things. First, a non-Query querying returns its result with a null context and no exception. Second, a Query still passes its own context through.